The document-tree bridge code that maps storage paths onto a granted tree and backs the native open, remove, list and move calls is hard to read. Its locals have one-letter names: `g` for the info returned by `queryInfo()`, `s` for the current session and `f` for a document URI. A reader has to keep going back to see what each one holds, which makes the ENOENT/EEXIST/EISDIR/EACCES branching harder to review. Please give these locals descriptive names throughout, with no change to behavior.

In this file the same few ideas keep getting single-letter names. `queryInfo()` returns a snapshot of a document's state or null, and whatever holds it is called `g`. That happens in `deleteDocument`, in `moveOrRename` for the destination, in `nativeOpen` and in `nativeRemove`. In `toDocumentUri` the session becomes `s`, and `nativeOpen` calls the URI `f`, while `nativeRemove` already calls the same thing `uri`. None of these names says what the value is. `f` is worse than unhelpful, because it suggests a `File` when the value is really a document `Uri`.

I want one name for the `queryInfo()` result everywhere, so a reader sees the same concept under the same name. I'll call it `stamp`. The value is a point-in-time record of existence and directory-ness, and the code only ever checks it for null or reads `isDirectory`. A name like `info` would say less. `exists` would be misleading, because the value is nullable data rather than a Boolean. In `nativeOpen`, `f` becomes `uri`, which matches `nativeRemove`. In `toDocumentUri`, the session becomes `tree`. What the function actually uses from it is `aliases`, `root` and `treeUri`, and `tree.treeUri` and `tree.root` read naturally as properties of the granted tree.

This is purely a rename, so every condition has to keep its exact form. In `nativeOpen`, the order of the checks stays the same. A missing document without O_CREAT gives -ENOENT. An existing one with O_CREAT and O_EXCL gives -EEXIST. A directory gives -EISDIR. The fallback when `openFile` fails still tests whether the document existed before: -ENOENT if it didn't, -EACCES otherwise. In `deleteDocument`, the guard `listChildren()?.isNotEmpty() != false` has to stay as it is, so that a failed listing still counts as non-empty. In `moveOrRename`, an existing destination that is a directory still returns false, and an existing file destination is still deleted first. In `toDocumentUri`, the alias lookup, the normalization, the equal-to-root or `root + "/"` prefix check, and the handling of a document ID ending in ':' all stay unchanged. Only the receiver name changes.

I need to check for shadowing and collisions. `nativeOpen` already has locals named `acc`, `creat` and `mode`, and `nativeRemove` already has `uri` and `list`, so neither `stamp` nor `uri` clashes with them. In `toDocumentUri`, the alias lambda uses `it` and doesn't capture anything named `tree`, so the rename is fine there. I'll leave `session` itself and all function signatures alone, because other code probably refers to them. Every name I change is local, so no other file should need edits, though a quick search for `queryInfo()` callers elsewhere would show whether the `stamp` convention should spread further.

I'm not switching to something like a sealed result type or a helper that returns the error code directly, even though the repeated null and `isDirectory` checks invite it. That would change structure and could shift error precedence, and the goal here is readability with no behavioral risk. Comments such as the ones about failed listings and about ENOENT versus EACCES still describe the code correctly after the rename.

Since behavior shouldn't change, the tests to rely on are the existing ones, or new ones that pin down the contracts the rename must preserve. `nativeOpen` should return -ENOENT for a missing path without O_CREAT, -EEXIST with O_CREAT|O_EXCL on an existing file, and -EISDIR for a directory. `nativeRemove` should return -ENOENT for a missing path. A move onto an existing directory should fail. `toDocumentUri` should map alias keys on whole segments only, return null for paths outside the root, and handle a root document ID that ends in ':'.